When HTML is split into chunks by headings, the heading path in each chunk's metadata is wrong in some cases. A heading that jumps back up a level (for example an h3 after an h4) loses its real parent heading. A heading at the same level as the one before it does not replace that earlier heading. Each chunk's header metadata should reflect the actual outline, because retrieval and filtering depend on it.

The heading stack starts with an h0 root entry. When a new heading arrives, the loop first checks the top entry, then runs while the level of the last popped entry is strictly greater than the new level, so after the first pop it checks what it has just popped. So with h1, h2, h4 on the stack, a new h3 pops h4 and then also pops h2, because the check only looks at what has just been removed. The h2 is wrongly dropped. A heading at the same level as the top, such as h3 after h3, fails the strict check. Nothing is popped, and the old sibling stays on the path under the new one.

I'll make the loop check the entry that is now on top, not the one just removed, and pop while that level is at or above the new level. Then it stops at the first real ancestor. The h0 root is never popped for h1 to h6, so peeking after a pop is fine. The comment above the root needs to match this rule. The test should cover an h4 followed by an h3, keeping h2 and dropping h4, and an h3 sibling that replaces the earlier h3 while h1 stays.